TakeQuizViewModel declares its state type as Any, so every mapping override gets an untyped state and has to cast it by hand before use. The view model should declare TakeQuizState as its state type. A wrong state type would then fail at compile time instead of at runtime.

Right now TakeQuizViewModel extends FlowViewModel<Any, Any, Any>. As a result, mapInput and mapOutput both take state: Any. Each one starts with "state as TakeQuizState" before reading state.quiz. The only thing that ensures the state is really a TakeQuizState is that runtime cast. I want to make the first type argument TakeQuizState and have both overrides take TakeQuizState. The input and output types stay Any for now, which keeps the change small. Narrowing those can come later.

Once the parameter is typed, the existing casts in mapInput and mapOutput do nothing. They can stay as harmless leftovers or be dropped, and either way behaviour is unchanged. Any other code that builds or reads this view model's state through the generic parameter probably needs a check that it supplies a TakeQuizState. The new navigator interface already takes TakeQuizState in shareQuestion. A test should check that mapInput and mapOutput give the same results as before for a paid quiz and for a normal quiz.